Timing values are scattered as hard-coded literals across the app: the cache validity, the obsolete-info-area duration and the location update interval and distance. They are hard to find and keep in step. These tunables should live in one shared place so they can be adjusted consistently.

In InfoPOIServiceOffline, the POI cache is built with a 60000L validity written inline. The same 60000L appears in the online info-area cell cache. The 20-second obsolete timeout is spelled two different ways across three places: 20000 in InfoAreaGroupEntry, 20 * 1000 in SimpleInfoAreaAdapter and 20000 in CategoryGalleryAdapter. Nothing ties these together. Changing one and missing another would make the cache expiry and the removal timers disagree.

I am replacing each literal with a named constant in a shared MobeedoConstants class under the util package, and importing it where it is used. In this file that means only the cache validity argument. The 2.0 argument stays inline because no other file shares it. Location settings move too, as GPS_MIN_TIME and GPS_MIN_METER. The constants must keep the old values so behaviour does not change. Comments that still quote 20000 ms or 30000 ms probably need a look later. A test should confirm that the cache still expires after the same interval.